The temperature screen does not build against the FastBle library. It calls BleManager methods, BleDevice accessors and notify and scan callbacks by short names such as J(), k(), d() and e_2. It also imports callback types from packages like callback and u. None of these match the library's public API. The screen should compile and keep its current behaviour: turn Bluetooth on and off from the switch, find and connect to an HC-08 device, subscribe to its notifications and show the temperature reading, then disconnect and release the manager when the screen is destroyed.

Right now TemperatureFragment drives the whole Bluetooth flow through BleManager. When the switch goes on, it either checks for connected devices or enables the adapter. If it enables the adapter, it polls once a second with Observable.interval until the adapter reports on. It scans for a device whose name contains "HC-08", cancels the scan and connects. On connect it walks the GATT services and subscribes to a notify characteristic, then reads the temperature from the text around the decimal point. The calls use names whose meaning is unclear: J(), k(), h(), a(), j(), g(), e0(), N(), d(), Schedulers.c(), and a callback type e_2 with methods e, f and g.

The file fails because these names are not the FastBle API, and the callback imports point at packages that probably do not exist. The fix is to call the library by its real names. I do not want to add wrappers or shims that keep the short names alive. The neighbouring fragments are moving the same way: BloodSugarFragment and BloodPressureFragment use isBlueEnable() and enableBluetooth(), and BloodSugarFragment uses Schedulers.io(). Staying consistent with them makes the mapping easy to check.

Each short name has to be matched by where it is used, not guessed.
- J() is always a condition on whether Bluetooth is usable, so it is isBlueEnable().
- k() sits in the branch that turns the adapter on, so it is enableBluetooth(). h() is in the off branch, so it is disableBluetooth().
- a() carries the 停止扫描 comment just before connectDevice, so it is cancelScan().
- In onDestroy, j() then g() become disconnectAllDevice() then destroy(), in that order.
- e0(5000) comes at the end of the enableLog / setReConnectCount / setConnectOverTime chain, so it is setOperateTimeout(5000).
- N(device, service, characteristic, callback) is notify(). Its callback becomes BleNotifyCallback: the byte-array method is onCharacteristicChanged, the BleException method is onNotifyFailure, and the no-argument one is onNotifySuccess.
- In the scan callback, a(device) is onLeScan and c(device) is onScanning, including the super call.
- d() on BleDevice is getName().
- Schedulers.c() becomes Schedulers.io(), matching the other fragment.

Some behaviour must not move. The null check on deviceName in onLeScan must stay. The scan must still be cancelled before connectDevice, so at most one connection attempt is made per scan. The checkbox is still set before its listener is attached, so the initial state does not call onBluetoothToggled. The polling subscription still observes on the main thread and is still ended through stopScan.

I also need to look through the rest of this file for callback overrides I am not touching here. The onConnectSuccess signature on BleGattCallback already reads correctly, but the other connect and scan overrides need checking against the library's abstract methods, or the anonymous classes will not compile. LogUtils.c(e) also has an unclear name and needs a look. Elsewhere, BloodPressureFragment moves its BpmManager and callback imports into the SDK's packages, and BloodSugarFragment drops the z_2 alias for Observable.

Compiling against the library is the first check. Beyond that, a test with a mocked BleManager should pin down these points:
- Turning the switch off calls disableBluetooth and stops the timer.
- A scan result named HC-08 that is not yet connected calls cancelScan before connecting.
- A result with a null name is ignored.
- onDestroy calls disconnectAllDevice before destroy.
- A notification payload around a decimal point still produces the same displayed temperature.